Several members of the baby wellness fragment have names that describe a detail rather than their role. The flag set when an MBP89SN device is found really controls whether the options menu items show. The method called after the device list loads really decides whether to show the hint, and the static profile status field is named too narrowly. The fragment's members are being renamed, so the observer and the other callers must follow without any change in behaviour.

In the device-list branch, the observer clears the fragment's `hasMbp89snDevice` flag. It sets the flag again when a model matches MBP89SN and moves that device to the front of the list. Afterwards it calls `invalidateOptionsMenu` and `updateWellnessViews`. So the flag is really read as "show the menu items", and the trailing call is really the hint check. In the profile branch, the resource status goes into the static `lastProfileStatus` before any branching, so LOADING is recorded as well. The fragment's members are becoming `showMenuItems`, `checkShowHint` and `status`. I am renaming rather than keeping aliases, because two names for one field would let callers drift apart.

Every reference has to move together or the build breaks. That covers this observer and `BabyWellnessTask`, whose cases 0 and 1 call the hint check. The same task also uses the layout listener, now `secondLayoutListener`, and the showcase setup, now `clearWindowFlags`. The Pelrerex detail classes are being renamed at the same time, but they are separate. Behaviour must stay exactly the same. The flag is still reset before the loop, the menu is still invalidated only when an activity exists, and the status is still stored before the SUCCESS check. A test should pin down three things: the menu flag and invalidation after lists with and without a matching device, the hint check running after the list loads, and a LOADING status being stored.